The icon lookups in SwingIconUtil call ResourceXFactory through oddly named accessors, getResourceIcon162 and getResourceIcon242, while the rest of the icon code is settling on getResourceIcon16 and getResourceIcon24. Persisted icon strings ("RecourceIcon16=…", "RecourceIcon24=…") and the XML icon element types should resolve through the same single accessor for each size, so the factory API stays consistent and this class keeps compiling as the factory's older names go away. Behaviour for every supported persisted format must stay as it is.

SwingIconUtil turns a persisted value back into an icon. A "RecourceIcon16=" or "RecourceIcon24=" prefix is parsed to an integer id. Anything else goes through fromXMLElement, which maps element names onto either a resource icon or a file or cascading icon. The resource names are "ResourceSwingIcon16", "FileResourceSwingIcon16", "ChoosableResourceSwingIcon16" and "ResourceSwingIcon24", plus the legacy "ResourceIcon16" family. Every resource branch calls getResourceIcon162 or getResourceIcon242 on ResourceXFactory. Why the "2" suffix is there is unclear. The sibling classes ResourceSwingIcon16 and ResourceSwingIcon24 are moving from getIcon16/getIcon24 to getResourceIcon16/getResourceIcon24, so the factory is ending up with one name per size. The "2" variants here are the odd ones out.

My fix is a straight rename of the six calls to getResourceIcon16 and getResourceIcon24. I keep the id parsing, the ResourceSwingIcon.getIconID lookups and the case structure exactly as they are. I'm not tempted to route through ResourceSwingIcon16.get or ResourceSwingIcon24.get instead. Those are thin wrappers over the same factory call, and calling the factory directly keeps this utility consistent with the other callers. I still need to check that getResourceIcon16 and getResourceIcon24 return the same types and null behaviour the old accessors did. In particular, ResourceSwingIcon16.get is marked @Nullable, so an unknown id may yield null here too. I should also look for any remaining callers of getResourceIcon162, getResourceIcon242, getIcon16 and getIcon24 before removing those names from the factory.

The misspelled "Recource" prefixes are part of the stored format, so I leave them alone. A test should round-trip both prefixed strings and each XML case name, including "FileResourceIcon16" and "ChoosableResourceIcon16". It should check that the returned icon is the factory instance for that id and size, and that an unknown id behaves the same as before.